The jd28 send-back action on evaluation objects has no coverage for sending records back when the user gives no reason. We need to confirm this still sends back the eligible records, reports archived ones as failures, and updates the task status.

The existing jd28 tests run a recorded example script and check the messages and saved rows the action produces. None of them covers skipping the reason. The quickest way to get that case is to reuse the "actevalobj-jd28" script and drop the step at index 8 from its "steps" array. That step is probably where the reason is entered, but I still need to check that against the script. Reusing it keeps the data the same as in the main jd28 case, so the only difference is the missing reason. It also saves keeping a second, nearly identical script file.

The test should check the full joined showMessage summary: "共2条单据，退回成功1条，失败1条。 王五-E003：结果已归档，无法退回。". That shows one record was sent back and the archived one for E003 was refused with its own message. It should also read the saved pbs_flowrutask row 722 and assert its taskstatus is "20", which shows the send-back really wrote the status change even though no reason was given.